The tap handler in the game screen builds a throwaway named vector, stageCoord2, only to pass it straight into the stage coordinate conversion. The extra local clutters the handler and sits close to the real stageCoord. Tidy it up so the handler reads cleanly. Tap behaviour must stay exactly the same.

In tap, the handler wraps the screen x and y in a Vector2 called stageCoord2. That vector is used only once, as the argument to stage.screenToStageCoordinates, and the result goes into stageCoord. The two names are close enough to mislead a reader into thinking both hold stage coordinates. I'll build the Vector2 inline in the call. Behaviour doesn't change, since a fresh vector is still created on every tap.

I'm not reusing a cached field vector to avoid the allocation. screenToStageCoordinates in libGDX usually changes its argument in place and returns it, so a shared instance would need more care than this cleanup is worth. The maze cell calculation from stageCoord divided by MAZE_CELL_SIZE stays as it is. A test, if any, only needs to show that a tap on a known screen point still maps to the same MazeMap.Coord.